The contest slot screen decides which symbol all three reels stop on after a win using bare numbers: 9 for a super prize and 8 for a regular win. Nothing says what those numbers mean, and they can quietly drift from the symbol definitions elsewhere in the app. Tie both outcomes to the shared, named prize symbols, with no visible change in behaviour.

When `esito.isVittoria()` is true, the fragment calls `setValueRandom` on `img_1`, `img_2` and `img_3`. On a super prize the first argument is the literal 9 and the second is `new Random().nextInt(26)+5`, so 5 to 30. On a regular win it is the literal 8 with `nextInt(11)+5`, so 5 to 15. The 9 and 8 are probably indices of the reel symbols for the super prize and the Deco prize, but nothing in the code says so. If the symbol set is ever reordered, these calls would keep landing on the old positions. This is the same cleanup I am doing elsewhere: the scanner request code 49374, the raw resource id in the video path and the Volley backoff multiplier all become references to the names they stand for.

I will pass `Costanti.SUPERPREMIO` and `Costanti.PREMIO_DECO` as the target, and reword the comments so they mention those names instead of the numbers. Before that I need to confirm that `Costanti` holds those two symbols with the values 9 and 8 and that the class is imported here. Otherwise this stops being a pure rename and the reels change. I leave the random second argument and its ranges exactly as they are, and the losing branch is not touched. A test should pin down that a super-prize result stops all three reels on the super-prize symbol and a regular win stops them on the Deco-prize symbol.